The view binder for OfficialNewsFragment still puts an explicit cast, such as (FilterButton) or (RecyclerView), in front of every finder.castView call, even though castView already returns the type it is assigned to. These casts are redundant noise. They also duplicate the field types, so changing a field's declared type means editing the binder as well. The binder should bind the same seven views with the same ids and error descriptions, with no explicit casts, so it stays in step with the fragment's field declarations automatically.

Today the bind method finds each required view by id with finder.findRequiredView. It then passes the view to finder.castView and casts the result by hand to the field's type. That covers FilterButton, FilterListView, RecyclerView, ViewGroup, ProgressBar, TextView and SwipeRefreshLayout. Since castView is generic over its return type, the compiler can infer that type from the assignment target, so each cast repeats what the field declaration already says. This probably needs a quick check on the castView signature before I rely on it. If castView were not generic, dropping the casts would break compilation on every line.

The fix is simply to drop the casts and let inference do the work. I considered changing castView, or skipping castView and assigning the found view directly. Both alter behavior: castView is what produces a descriptive error naming the field and id when the view has the wrong type. Keeping the call and only dropping the casts leaves the ids, the descriptions like "field 'filterBtn'", and the returned unbinder exactly as they are. There is no difference at runtime, since every line already calls castView today and the cast is inferred rather than written. Once the casts go, the imports for these view classes may become unused in this file, so I should look at the import block. Nothing else in the project needs to change.

There is no new behavior to pin down. A test that inflates the fragment's layout should confirm that all seven fields are non-null and of the expected types. It should also confirm that a layout with a mismatched view type still fails with castView's field-specific message.